When a checklist is deleted from its editor opened over the detail screen, the editor closes but the detail screen stays open on a checklist that is now in the bin. The detail screen should close too, just as it does after a delete made from the detail screen itself.

Today the detail component handles the edit slot's Dismiss output only by dismissing the slot. That one output covers both a normal close and a close after the editor moved the file to the archive, so the detail screen has no way to tell the two apart and is left showing a binned checklist. I could add a separate delete output to the editor contract. But the repository already holds the answer. After the slot is dismissed, I launch on componentScope, read the file with getFile(fileId), and emit DetailChecklistContract.Output.Dismiss when isArchived is true. A missing file gives null, which means no dismiss, and a plain close of the editor leaves the detail screen open as before.

On the editor side, the delete's onMain block is empty today and needs to fire a dismiss. I also move the file-flow collection into its own collector. A test should open the editor from the detail screen, confirm the delete, and check two things: the detail screen emits Dismiss, and the file is still stored with isArchived set.